On a fresh install, the first screen can query the saver-mode database before the built-in modes have been written. The list then shows up empty or incomplete. The built-in modes should be present the moment the database is first opened, so that the first query always finds them. The test setup currently has to poll until three modes appear. It should be able to read straight away without that wait.

Right now the onCreate callback in SaverModeDatabase hands seeding to a new single-thread executor and returns at once. That background task calls getInstance(context).saverModeDAO().insertAll(SaverMode.prePopulate(context)). So whoever triggered the open can run its first query before the insert lands, which is a race. The executor is also never shut down. The obvious tweak would be to keep using the DAO but call it synchronously. That can't work, because the DAO can't be used while the database is still opening inside onCreate. Instead I'll write the rows directly through the SupportSQLiteDatabase passed to onCreate, one execSQL per mode, before the callback returns.

To keep behaviour identical to the DAO insert, the statement has to match what SaverModeDAO_Impl generates. That means the same `saver_mode` columns, INSERT OR REPLACE, and nullif(?, 0) on id, so a zero id still autogenerates. Booleans go in as 1/0. If the entity's columns or table name change later, this SQL has to change with them, so the comment should say so. The Executors import goes away. In the test, the waitFor on getAllMode().size() == 3 comes out, because the first query must now find the seeded modes without polling. That is exactly what the test should pin: a fresh database returns the built-in modes on its very first read.